In ChipBarFragment, several collaborator fields (view states, header controller, chip config, logging config, refresh config) are declared as plain Object. That hides what callers actually need from them, and the compiler cannot check uses. Each should have a type that states the operations callers rely on. The same cleanup is wanted in ChipBarController and other classes.

Today viewStates, headerController, chipConfig, loggingConfig and refreshConfig in ChipBarFragment are all typed Object. Any code that publishes a view state, binds the header, or checks a flag has to cast or call through reflection, and nothing documents the contract. ChipBarController has the same fields with the same problem, so I want both classes to end up with matching shapes. I also don't want to tie these fields to concrete classes elsewhere in the project. So I'm giving each one a small nested interface that carries only what callers use: publish on the view states, bind on the header controller, isSearchLoggingEnabled on the chip config, isImpressionLoggingEnabled on the logging config, and isEnabled on the refresh config. Arguments stay Object because I'm not yet sure of the exact argument types.

pipController, chipFactory, loggerProvider and chips keep their current types. Anything that assigns to these fields still needs a look, because assigned values must now implement the new interfaces, probably through lambdas or adapters. A compile check is the main test. A small test could also plug in stub implementations and confirm refresh and the logging checks read the flags through them.